Paging the group list has two problems. First, a load-more request that fails still moves the page counter forward, so the next scroll skips a page. Second, when a refresh returns an empty first page, the no-content view appears, but the old rows stay in the adapter and load-more stays on. The page counter should advance only when a later page actually loads. An empty refresh should clear the list and stop further loading, so the screen matches the data.

In the current onLoadMore, pageNo is incremented and then requestGroupList(pageNo) is called. The counter therefore moves forward whether or not the request succeeds. I think the failure path leaves pageNo as it is, though I should check that. If so, one failed load-more makes the following attempt skip a page. The fix is to request pageNo + 1 and increment pageNo only in the success branch where append is true. That covers an empty later page as well, which still shows the no_data toast.

The other problem is the empty first page. It calls showNoContentView and returns before the load-more flags are set. An earlier, non-empty refresh may have left rows in the adapter and load-more switched on, and both survive. In that case I reset the adapter's data to the returned list, or to a new ArrayList if the list is null, guarding against a null adapter. I also call setEnableLoadmore(false) and setAutoLoadMore(false), because there is nothing further to page.

GroupDiscoverActivity has the same pattern in loadPage and handleListResult, so it gets the same treatment. Its Javadoc says callers update the field first, and that needs rewording.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. A successful load-more advances pageNo by one. An empty refresh that comes after a populated list leaves the adapter empty and load-more disabled.